Two problems need fixing in this activity. When it tears down its audio, the four media players (mp_level_completed, mp3, mp2, mp) have their references set to null without ever being released, so their native resources leak until garbage collection runs. Separately, findArrayOfPointsBetweenTwoPoints steps away from the target point instead of toward it, so animations built from its output travel in the wrong direction.

In the cleanup block, mySound is nulled inside a try/catch, and then mp_level_completed, mp3, mp2 and mp are set to null directly, with no release() call. A MediaPlayer holds native decoder and audio resources that are only freed promptly by release(). I'll release each of the four before its reference is cleared. Each call goes in its own try/catch with a null check, because a player may never have been created or may be in a state where release throws, and one failure should not stop the others from being freed. Looping over an array of the four keeps this short, and it follows the swallow-exceptions style already used for mySound.

In the point helper, delXs and delYs are computed as (from - to) / numberOfPoint. Offsetting from `from` by that amount moves away from `to`. Flipping the operands to (to - from) fixes it. Integer division still truncates toward zero, and a negative delta still gives a negative step. The Javadoc examples currently describe the reversed formula, so they need rewriting in terms of to - from. A test should check that the points for from=(0,0), to=(15,-5) with 3 points step by +5 in x and -1 in y. Callers that may have compensated for the old direction still need a look.